The fake-device view model still can't be built from the Koin graph. Its four dependencies are the product source, the device configurator, the connector it uses as its poster, and the device state updater. Their definitions (kinds 7, 8, 18 and 19 of the service factory) sit in the parked set of cases rather than in the factory that actually runs, so nothing can supply them. I want these four definitions live, each returning the type the fake-device view model asks the scope for, so the fake-device screen can be resolved and used again.

This piece of ServiceFactory holds the switch cases whose registrations are parked in ModuleDispatcher.2.java. Kinds 7, 8, 18 and 19 are among them. Kind 7 builds a ProductSource around the DeviceRepository from DeviceCatalog. Kind 8 builds a DeviceConfigurator with context and versionCatalog fields. Kind 18 builds a ConnectionFactory from the context, the ConnectionManager handle and the repository. Kind 19 builds a DeviceStateUpdater wired to the ConnectionManager handle and the AppContainer instance. None of these run today. The fake-device definition (DefinitionFactory kind 22) is parked too, and it needs all four through scope.get.

I want to bring the fake-device view model back, so I have to move its dependencies into the live ServiceFactory at the same time. Moving only the view model would make every scope.get throw for a missing definition. That means kinds 7, 8, 18 and 19 go into the main switch, and this piece's header comment must drop them from the "waiting" set. The ranges become 4-9 and 18-20. DefinitionFactory kind 22 moves the same way, and its header gains 22.

Copying the parked bodies verbatim is not enough, because the types don't line up. The view model asks the scope for BeatsDeviceConfigurator, but parked kind 8 returns a DeviceConfigurator. For the live version I therefore construct a BeatsDeviceConfigurator, setting its context and its firmwareRepository from the DeviceCatalog repository. The poster is the same kind of problem. The parked view model asked for an EventPoster, and kind 18 returned a ConnectionFactory. I'm resolving the poster as a DeviceConnector, so kind 18 has to return a DeviceConnector built from the same three arguments. Kinds 7 and 19 keep the same construction as their parked versions: ProductSource with its repository, and DeviceStateUpdater with deviceManager and statusNotifier.

A few details need care. Kind 19 still calls DeviceCatalog.getRepository and discards the result, which I keep as is. The getClass calls on the ConnectionManager and AppContainer handles act as null checks, so they stay. Each case ends with VarHandle.storeStoreFence before returning, except kind 18, which returns the constructed object directly. The live DefinitionFactory needs imports for Locale and BeatsBase, because the fake-device body upper-cases its hex address parts under Locale.US. I also still need to check the parked registration list, probably in ModuleDispatcher.2.java, so that kinds 7, 8, 18, 19 and the view model are registered against the live factories, with the ServiceFactory kinds using the types they now return.

A test should start Koin with an Android context and resolve FakeDeviceViewModel. It should assert that productSource, configurator, poster and stateUpdater are non-null and of the expected types. It should also check each of the four ServiceFactory kinds on its own, including that the configurator's firmwareRepository and the product source's repository are populated. Checking that the generated fake address has six parts separated by exactly five colons would pin down the moved address logic.